The executor list in task publishing, along with several other visit-module lists and screens, binds rows and pages using a state constant rather than the generated data-binding variable ID. As a result, the layouts probably never receive their view model. Rows and screens should get their view model bound correctly so the content and click handlers show up.

In TaskPublishExecutorListViewModel, executorItemBinding picks base_null_response_item for an EmptyItemViewModel and visit_task_publish_executorlist_list_item for everything else. In both cases it passes VisitStateConstants.STATE_ENABLED as the variable ID to itemBinding.set. That value is a state flag, not a binding variable ID. The binding library probably tries to set a variable that does not exist, or the wrong one, and the item's viewModel stays null. The fix is to pass the generated BR.viewModel, which is the ID named after the layouts' data variable.

The same mistake appears in TaskListViewModel, TaskDetailRecordListViewModel, and the three bindings in TargetSearchViewModel. It also appears in the activities and fragments whose initVariableId returns the constant, so I fix all of them the same way. I also swap the import to com.galbedor.visit.BR. It is worth checking whether VisitStateConstants still has other users, and that every layout involved really declares a variable named viewModel. A test should bind an empty item and a real item and confirm that each layout receives a non-null viewModel.